The value serializers, such as the one for unsigned bytes, need an inline primitive descriptor. The descriptor factory can only build ordinary serial descriptors today. There is no way to get a descriptor that wraps an underlying serializer under a given serial name and that fits the app's descriptor types. Without one, these serializers cannot report a correct descriptor.

DescriptorFactory has one function today: build, which hands the name, kind and type parameters to kotlinx.serialization's buildSerialDescriptor. Nothing here produces kotlinx's InlinePrimitiveDescriptor. But ValueSerializer's descriptor() must return a DescriptorSpec, and a plain SerialDescriptor is not one. So I am adding a static inlineDescriptor(serializer, serialName) next to build. It calls DescriptorSpec.inlinePrimitive, which reaches into kotlinx's internal InlinePrimitiveDescriptor, and wraps the result in InlineDescriptor, which delegates to it. Keeping it in the factory follows the pattern of build, so Java callers get one entry point for descriptors. Note the argument order: the serializer comes first here, but inlinePrimitive takes the name first.

A test should check that the descriptor from inlineDescriptor has the given serial name and counts as inline. It should also check that equality holds both ways: InlineDescriptor.equals unwraps another InlineDescriptor and compares against a raw descriptor, but a raw descriptor's own equals still needs a look.